Comments loaded for a story come back from the server with no item type set, so the story comment list does not show them as full comment rows with their writer, and tapping a row does not open the reply input. Every loaded comment should render as a full comment row.

Today cacheUsers puts each writer from the answer's user data that is not already there into UserCache's user map, then returns the comment data as it came, or an empty list if there is none. Nothing sets the item type on those CommentItemBean objects. StoryCommentAdapter probably picks its row layout from that type, and 20 is its full comment row. The older test hid this because its stub data already carried itemType 20 on every comment, and the server's comment list answer does not. I could make the adapter treat an unset type as a full row. But typing the comments where the presenter already prepares the answer keeps the adapter's type mapping as it is, and it gives every loaded comment the type in one place.

So I loop over the returned comments and set each one to 20, and I note that rule in the method's doc comment. A null comment list still becomes an empty list, so the loop does nothing there. A test should load comments that carry no itemType, with their writers in user_data. It should lay out the list, check that the first row shows the writer's nickname, and check that a tap on the row opens InputDialogFragment. Its teardown should clear UserCache's user map, so writers cached by one test do not carry over into the next.